Three defects show up when the scheduling heuristics run on ordinary instances. Running the same heuristic twice on one problem makes the second run's machine activity sequences pile onto the first run's instead of replacing them. Priority dispatch gives two tasks with identical processing times the same task number, so one task appears twice in the schedule and the other is lost. The multi-machine Johnson rule wrongly counts the last machine as one of the middle machines in its dominance check, so valid instances make the whole program exit. Each run should stand alone, and all three results should be correct.

Right now `Planner.calculateMakeSpan` builds a fresh `timeOfMachines` on every call but only appends `numberOfMachines` new lists to `machineActivitySequences`. Its own comment says it "adds" them. So a second `trial` leaves the old rows in front of the new ones. I want each call to start that field anew. It is simpler to reset the field at the top of the method than to ask callers to clear it. While I'm in that class, the output stream used for the report is never closed, so I'll close it after `System.setOut(original)`. The scanner in the `JobShopProblem` parser needs the same treatment.

In `PriorityDispatch` each `Task` gets its index from `tasks.indexOf(task)`. `indexOf` compares by equality and returns the first match. Two tasks whose time lists are equal therefore both get the first one's index. Identity matters here, not equality. The task's position is the number of tasks already created, which is probably `actualTasks.size()` at that moment, provided `actualTasks` gains one entry per task in order. That is worth confirming. A loop counter would also work, but the size ties the index directly to creation order.

In `JohnsonMultipleMachines.jobManage`, only index 0 is removed from the maxima before pooling the rest as machine B. That leaves the last machine inside B, so its own maximum sits in the value the minima are checked against. For the documented maxima [7, 4, 6] that gives 6 instead of 4. I'll also remove the last element, and fix both comments to say the middle machines. A new instance with tasks 0 and 1 taking 1, 2, 4 and task 2 taking 3, 1, 5 covers both bugs. Under the current check it triggers the exit. With only the middle machine pooled the maximum is 2, the last machine's minimum of 4 reaches it, and the rule gives A' = 3, 3, 4, B' = 6, 6, 6, order [0, 1, 2] and makespan 16. The tests should pin that order and makespan. They should also check that priority dispatch yields [0, 1, 2] on the new instance, and that a second dispatch trial on small.txt reproduces the same two sequences rather than four.